On the article list screen, tapping the delete status of a row opens a confirm dialog. If the phone is rotated while that confirm is open, the screen comes back with an empty dialog: it has no title, no message and no buttons. The user can't confirm, can't cancel, and can only try to dismiss it. After a rotation or any other recreation, no broken confirm should remain. The user can then tap delete again to get a working one. A regression test should cover this.

The delete confirm is a DialogFragment added under the tag "deleteDialog", probably an OmDialogFragment. Its title, text and actions come from a builder at the moment the dialog is shown, and they live only in memory. When the activity is recreated, the FragmentManager restores the fragment from its saved state and shows it again. The builder's text and callbacks are gone, so the user gets an empty dialog. The actions are lambdas tied to the old activity and adapter row, so I can't reasonably save them in the bundle.

I see two ways to fix this. One is to have the article list re-attach the text and actions after a restore. That would have to be done at every call site, and each one would have to find its row again. The other is to let OmDialogFragment notice that it is being recreated and close itself. I'm choosing the second. In onCreate, a non-null savedInstanceState means the system recreated the fragment rather than a caller showing it. In that case I call dismissAllowingStateLoss, because at that point in the lifecycle a commit could be refused after state is saved. This fixes every dialog built on OmDialogFragment at once. The cost is that a user who rotates mid-confirm has to tap again, which is better than a dialog with no way out.

The test signs in and opens ArticleListActivity with TYPE 1 through an ActivityController, then waits for rows. It taps tv_del_status on the first child of list_rv and checks that the "deleteDialog" fragment's dialog is showing. It then calls recreate, idles the main looper, and asserts that no fragment with that tag remains. It logs out at the end so the sign-in doesn't leak into the next test.